Downloading an electronic attachment fails or yields a wrong file name when the attachment's name contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. Users should get the file under its real name, whatever characters it contains.

In the download handler of AbstractEleAttachmentEdit, I take the "attach" object from the current entry row and read its "name". I build the URL by calling UrlService.getAttachmentDownloadUrl on the stored "url" and then appending "&fileName=" plus the raw name. Characters in the name are never escaped. So an & or # cuts the parameter short or starts a fragment, a + turns into a space, and spaces or Chinese characters may be rejected or garbled on the way through. That is why the downloaded name comes out wrong.

The fix is to encode only the fileName value, using URLEncoder.encode with StandardCharsets.UTF_8. I don't want to encode the whole URL, because the base built by getAttachmentDownloadUrl already has its own structure. I should check that the server side decodes the parameter as UTF-8, and that the Charset overload of encode is available on the project's Java level. A test should download names with spaces, &, +, # and Chinese characters and check that each arrives intact.